Several robustness problems need fixing in the stock profile service. First, the method that updates stock presence reports the opposite of what happened: it returns false when the update succeeds and true when it fails or does not run. Second, building the real-time quote map throws a NullPointerException when a stock's code is null. Third, the two quote-picture lookups crash with a NullPointerException when the fetched response cannot be parsed as JSON, when they should just return nothing. Fourth, downloadPage never closes its reader, so every call leaks a connection stream.

The presence-update method sets the id and update time on stockPresence and then calls stockPresenceDao.update. When that call reports success, the method returns false, and it returns true if the update fails or the branch is skipped. That is inverted, so callers checking the result see failure as success. I'll swap the two returns so true means the update went through. Callers may have been written around the inverted meaning, so each call site still needs checking.

In the quote-map code, sinfo.getCode().length() == 8 dereferences the code without checking it. A null guard in front lets a stock with no code take the other formatting path instead of blowing up. In both getStockQuotePic variants, a failed JSON parse is only logged, and then json.getString runs on a null json. Returning null from the catch block matches what downloadPage already does on failure and keeps the log line. I'm not changing the existing else branches.

In downloadPage, the BufferedReader is scoped inside the try, so it can't be closed in a finally block. I'll move the declaration out and initialise it to null. Then a finally block closes it when it is non-null and logs any exception from close. I'm not using try-with-resources because the rest of the file is in an older style and this keeps the change minimal. Tests should pin down four things: the update returns true on a successful DAO update and false otherwise; a null code produces a map without throwing; malformed JSON makes the picture lookups return null; and the reader is closed on both the success and the exception paths.